The in-app browser screen has no standard way to be handed the page address and title it should show. Whatever it is given can be lost when the system recreates the screen, leaving an empty page. Opening it with a URL and optional title should be simple and survive recreation.

Today Browser is a BaseFragment with url and title properties and an empty companion object. onInit builds the title bar and finds the web view and progress bar, but nothing in the class fills url or title itself. Callers probably set those fields on the instance directly. Plain fields are not restored when the system recreates a fragment. A fragment's arguments Bundle is restored, so that is where the values belong.

I'll give the companion object a static newInstance(url, title) that stores both under private keys in a Bundle set as arguments. I'll mark it @JvmStatic so Java callers can use it too. title defaults to null, since some pages have no title. onInit reads both back before buildTitleBar, so the title bar sees the title. Because onInit now overwrites the fields from arguments, any caller that still sets url directly would end up with null. Every place that creates a Browser needs a look and should move to newInstance. A test should pin down that newInstance stores both values, that a null title is accepted, and that the values come back after recreation.